The login screen's handling of Firebase sign-in results no longer compiles now that the auth response type has gained a variant for exceptions. The login flow should handle that case, logging the underlying exception so failures are diagnosable. The privacy bottom sheet's view lookups should also build cleanly with the current Android APIs.

In LoginActivity, the observer for the Firebase login result does a `when` over `AuthResponse`. Today it has a branch for `AuthResponse.Error` that only logs "Auth Failed." under the `firebase_login_error` tag. Since `AuthResponse` now also has an `AuthException` variant carrying an `exception`, that `when` probably has to be exhaustive. So I add a branch that logs "Auth Failed: " plus the exception. That keeps the same tag, so existing log filtering still catches it, while the real cause now shows up. I keep this as logging only and leave the existing error path as it is, because user-facing handling for `Error` is not something I am changing here.

The bottom sheet code casts `findViewById(R.id.txt_pri_infor)` and `findViewById(R.id.btn_agree)` without a type argument. With the generic `findViewById`, Kotlin cannot infer the type through a cast alone. So I pass `TextView` and `Button` explicitly. I leave the now-redundant cast in place, to match the same update in HomeFragment. Other code that matches on `AuthResponse` probably needs the same new branch and still needs a look. A test should feed an `AuthException` into the login observer and check that it is handled without a crash.